A plugin jar that ships a class whose superclass isn't on the plugin's classpath, as happens when one of the plugin's dependencies is missing, should not break plugin loading. Today scanning such a jar probably fails with an error, not just skipping that class. The other classes in the same jar, and the other plugins, should still load, and the incomplete class should be quietly dropped.

The scanner loads each candidate with Class.forName(name, false, loader) and catches only ClassNotFoundException. When a class's own bytes load but its superclass cannot be resolved, the JVM throws NoClassDefFoundError instead. That error escapes the loop and probably aborts the whole scan. The fix on the scanner side is to catch NoClassDefFoundError alongside ClassNotFoundException. A broader catch of Throwable would also hide real faults, so I keep it narrow. In EngineDispatcher, reading PluginGroup should also be guarded by isAnnotationPresent.

The fixture needs to reproduce this. It compiles its source table into a classes folder and jars every regular file. I add a plain superclass and a subclass annotated with PluginGroup("orphan") that extends it. Both must compile together, so the superclass has to be in the source table. Then, when building the jar, I leave out the superclass's class file. Path.endsWith matches whole name elements, so only a file named exactly Missing.class is excluded. A test should pin down that loading still succeeds, that the other fixture classes are still found, and that no "orphan" group gets registered.